DubbingPlayerActivity keeps its speaker request under a project-specific ConsumerObserver and tears it down through a DisposableUtils helper. Other activities are moving off these wrappers onto plain RxJava types. This screen should follow, so the in-flight request is still cancelled on destroy without those wrapper classes.

Today the activity stores the asynchronous speaker request in a public `subscription` field typed as `ConsumerObserver`. In onDestroy it checks that the field is non-null and not yet disposed, then passes it to `DisposableUtils.dispose`. The comment there explains why this matters: the consumers were given this activity and must not run after it is destroyed. The other activities, such as BuyingGoldActivity, are dropping these wrapper types in favour of RxJava's `Disposable`. I want this screen to match them rather than keep a second idiom alive.

I'll retype the field as `Disposable`, call `dispose()` on it directly, and drop the two wrapper imports. The null and `isDisposed` guard stays as it is. I still need to check that the `Disposable` import resolves and that wherever `subscription` is assigned now stores what `subscribe(...)` returns, without a cast to the old observer type. A test should destroy the activity while the request is pending and confirm the consumers never fire afterwards.